The project has several separate string-decoding helper classes, each sitting in a different feature package, and each feature imports its own copy. The dialog builder in the ad image dialog package depends on the one local to that package. Keeping several copies of the same utility is confusing and makes any fix to decoding easy to miss in one place. All callers, including this builder, should rely on one shared decoder. The dialog's behaviour must stay exactly the same: the same argument keys, the same enabled decision and the same default key value.

Right now `DialogBuilder` imports `StringUtils` from its own package, `app.ads.image.dialog`, and calls `StringUtils.decode` everywhere it needs a constant string. It uses it for the default value of the public `key` field, for the three string comparisons inside the hash-code branch that decides `enabled`, and for every key in the `bundleOf` call that fills the arguments of the `RewardVideoEventListener` it returns. Other features carry their own helpers under names like `app.core.slot.ads.StringUtils`, `app.core.util.text.StringUtils` and `app.common.util.text.StringUtils`, so the same job is spread over several classes.

The need is consolidation. The other callers being updated alongside this one all move to `app.adapter.list.bind.StringDecoder`. Some of them call its `decode` entry point and some call `jpegQuality`. For this builder I keep the `decode` method name and change only the class it is called on and the import. That keeps the change mechanical. I am not reshaping the builder's logic, the order of the tuples or the branching structure. I could leave this file on its local helper and only dedupe elsewhere, but that leaves exactly the duplication the work is meant to remove. The local `StringUtils` in this package probably becomes unused afterwards and should get a look for removal once no other caller remains.

The main risk is behavioural. The branch in `build` checks `str.hashCode()` against -991937339, 202421438 and 203070878, then confirms with `str.equals(...)` on a decoded value. The shared `decode` has to return the same output for each argument as the old helper did. If it does not, the hash checks and the equality checks stop agreeing, and `enabled` quietly flips to false. Likewise, the bundle keys must match whatever `RewardVideoEventListener` reads back from its arguments. A different result there would drop the button text, image URL, title, flags, style, desc, tag or key without any error. The default `key` value depends on the same thing. So before switching I need to confirm that the shared `decode` behaves identically for the arguments used here. That includes the empty-string literals, whose handling I need to check in both helpers.

Nothing else in this file needs to change. The `Delay.of(this.title)` call, the setters and the remaining imports such as `Callback2` and `TuplesKt` are untouched. Other callers across the project need the same import swap. Any that still reference a per-package helper should be found so that none is left behind.

A test should build a dialog through `DialogBuilder`, with each of the source values that drive the `enabled` branch and with one that does not match. It should then assert the resulting arguments bundle: every expected key is present with the expected value, and `enabled` comes out the same as before. It should also check that a freshly constructed builder's `key` default equals what the old helper produced.